The order and feedback flows are tested only on their happy paths, so the failure paths can regress without anyone noticing. Several cases have no coverage: a pin field left untouched on the order form, an invalid pin that must stay invalid when the state list loads after it, an expired session during the pin check, an order submitted after the network drops, pin-code screen failures (no network, an error reply, an expired session, an empty state list), and feedback sent with an expired session. For each, the app should show the right message, end the progress dialog and send nothing.

The test class already drives the order form, the pin-code screen and the out-of-stock feedback form against a fake server. It checks that a valid order goes through and that feedback is saved. It also checks some session handling, such as the access token being cleared. What it lacks is coverage of the unhappy paths, where a progress dialog is most likely to be left spinning or a field error most likely to be lost. I want tests that pin down what the user sees in each failure.

For the order form I add four cases. First, a pin field that is never touched must still be flagged "This field is required" on submit, and no order token must reach the server. Second, the ordering case. The form opens with the server stopped, so the state list fails and the network error text appears. The server comes back, the pin "400001" is typed, and the refresh icon reloads the spinner to its 4 entries. At that point the pin must still read "Invalid Pincode". Re-validating the states must not quietly clear the pin error. Because restarting the server creates a new state object, I re-register the session's access token on it before typing. Third, clearing the tokens before typing a Delhi pin must bring up the "UnAuthorized" dialog. The wait idles the looper in 100 ms steps inside the await, because the reply is delivered asynchronously. Fourth, stopping the server after the pin check's own progress dialog has closed, then submitting, must show the generic failure text with no dialog left showing.

For the pin-code screen, three failures share the same outcome: "Authentication failed, please try again" appears and the latest dialog is no longer showing. These are a stopped network, the server answering ERROR, and a session that has already expired when the screen opens. I fold the submit-and-check part into a small helper so the two submit cases read as setup plus one call. To make the server answer ERROR, I give promoter1 a different shopNo. That uses the fake server's own rule and avoids inventing a new switch. The expired-on-open case does its own check, because there nothing gets submitted. A fourth case clears the state list. Then a submit with a pin typed but no state selected must raise the toast "Please select state name", which is why I need ShadowToast.

For feedback, I pull the four field entries into a fill helper so the existing success test and a new expired-session test share them. With the tokens cleared just before submitting, the authentication failure text must appear and the progress dialog must close.

The edge cases are mostly about timing. Each assertion on a missing request first idles for a second, so an asynchronous call cannot land after the check. The no-network order test waits for the pin check's dialog to close before stopping the server. Otherwise the stop could hit the pin check rather than the order. The empty-state case waits for the spinner count to reach 0 before typing, so the load has actually finished.

No production code changes here. If any of these fail, the fix belongs in the activities, and probably in how their error callbacks dismiss the progress dialog. I would check that when the tests run rather than assume it.